In the schedule edit screen, the code that reads the selected departments or people from the response's JSON first puts the parsed list into a local variable and then copies it into the field. That local is pointless and makes the parsing harder to read. The list should go straight into the field, with behaviour unchanged.

When `mRangeType` equals `ScheduleConfig.TYPE_DEPART`, the code parses the "dept" string from `jsonObject` into a local `departList` of `CommonDeptEntity`. It then assigns that local to `mDepartList`. The people branch does the same with "user", `GroupUserInfo` and `mPeopleList`. Each local is used exactly once, right after it is declared. I'll assign the result of `JsonUtil.parseArray` straight to the field instead.

This is a pure inline, so the behaviour stays the same. The same call runs with the same arguments, and the field gets the same reference, null or empty included. `updateRangeDisplay()` still runs after both branches, and the `TextUtils.isEmpty` guards stay as they are. The local type names only existed in these two lines, so the `List` import may no longer be needed in this file; I need to check whether anything else in it still uses `List`. No new test is needed. Any existing check that the range display fills in for department and people responses should still pass unchanged.